The complex input-channel display labels CHANNEL_IN_FRONT as "In Stereo". That is wrong and easily confused with the real stereo channel mask. It should read "Input Front", matching the naming of the neighbouring entries, so that capability reports describe the device's front input correctly.

The switch that maps AudioFormat input channel constants to display strings uses a uniform "Input X" / "Input X Processed" pattern. The CHANNEL_IN_FRONT case is the exception: it returns "In Stereo". This looks like a copy-paste slip. It mislabels a single front channel as stereo, and it could be mistaken for the CHANNEL_IN_STEREO label. The fix is a one-string change to "Input Front". I keep it alongside CHANNEL_IN_FRONT_PROCESSED, which already reads "Input Front Processed", so the pair stays consistent. No other cases need touching.

For the test, I assert that getComplexInputChannelForDisplay(AudioFormat.CHANNEL_IN_FRONT) returns "Input Front (16)". That pins both the label and the appended numeric value. The existing basic-channel assertions for CHANNEL_IN_STEREO stay as they are. They do not test the front label, so only the new assertion guards against it reading as stereo again.